The input contracts for several grid use cases (getting a range from points, zoom text, and scale-scroll values) currently declare per-gesture state as overridable properties: touch coordinates, zoom, focus point and initial scroll/freeze offsets. That state does not belong in those contracts. The contracts are being slimmed down to only the callbacks into the grid. The gesture handler has to keep compiling against the slimmer contracts, and gestures have to behave exactly as before.

Today the gesture handler builds three anonymous objects: `rangeFromPointsInput`, `zoomTextInput` and `onScaleScrollValuesInput`. Each one extends the matching use case's input class and marks its mutable fields as `override` (`x`, `y`, `zoom`, `focusX`, `focusY`, `initialZoom`, the initial scroll and freeze-scroll zooms). Those fields are dropped from the base input classes, so every `override` here would fail to compile because it overrides nothing.

The smallest fix is to keep the same fields as ordinary `var` members of the anonymous objects. All three objects are private vals, so Kotlin keeps their anonymous type inside the class. Any place in the handler that assigns these fields before calling a use case keeps working without edits. I could instead delete the fields and pass the values straight into the use cases at each call site. That means rewriting every call site in the handler, and it depends on how the use cases now receive these values, which I still need to check. Whatever the use cases used to read through the input (for example `x`, `y` or `zoom`) must now reach them another way, probably as method parameters. So each invocation must still pass the values that the handler stores in these fields, not stale zeros. The overridden functions such as `addHorScroll`, `getMaxText` and `colHeaderHeight` stay as they are. Tests should check that a tap at given coordinates resolves to the same cell range, that the zoom text matches at the boundary zooms, and that pinch scaling around a focus point produces the same scroll offsets as before.